Toast, Snackbar and visibility calls across the app pass bare integers such as 0, 1 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to translate them. The calls should say what they mean while keeping today's behaviour.

In SupportResponseListener, the success path calls Toast.makeText with a duration of 1. The catch path calls Snackbar.make with 0. Toast's 1 is LENGTH_LONG, and Snackbar's 0 is also LENGTH_LONG. The same 0 therefore means different things depending on the class it goes to: Toast 0 is LENGTH_SHORT, and setVisibility(0) is VISIBLE. That is the real hazard of literals. Swapping in Toast.LENGTH_LONG and Snackbar.LENGTH_LONG keeps the current durations exactly. hideProgress still runs on both paths, and the control flow does not change.

Each literal needs mapping per API, not by number, so I'm applying the same rule to the other listeners and observers. Snackbar 0 becomes Snackbar.LENGTH_LONG. Toast 0 becomes LENGTH_SHORT and Toast 1 becomes LENGTH_LONG. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that use View need the import added. Comments that only explain the numbers become stale and should go. Other call sites probably remain and still need a look. Because the values are identical, a test would only confirm that the durations and visibilities are unchanged.